When the search screen opens from the home feed, it should list the server's trending searches under a "Trending searches" heading, for example "Momo". Typing a keyword should show the server's suggestions, and tapping one should run a search for that value. Neither behaviour has a test today, and the trending list does not reliably appear when the screen opens. These are the first things a user sees on search, so they need to work on open and stay covered by tests.

Today `search(keyword)` in UniversalSearchJobTest builds `HostActivity` inline, types the keyword, fires the IME search action and returns the `UniversalSearchActivity` that starts. Nothing covers what the screen shows before a search is run. On the activity side, HostActivity creates a `SuggestionFragment` and replaces it onto the back stack. Trending data is only fetched through `TrendingHttpService.fetchTrending` inside `onTrendingDataFetch`, and only when the "ItemJsonData" pref is empty. In the fragment, `showTrending` is private and ends by calling `showSuggestions(false)`, which probably conflicts with showing suggestions. So a freshly opened screen may never draw the trending sections.

My plan has three parts. HostActivity calls `onTrendingDataFetch("")` right after the fragment is set up. That method then asks the fragment to `showTrending()`, so a cached list appears at once. `showTrending` becomes non-private and no longer toggles suggestions off. The section layouts switch to `item_section_item` and `item_section_header`, probably the ones that render the heading text. One edge case remains: the fetch runs only when the pref is empty, so the first open may still depend on the request's callback redrawing the list. That path needs a look.

In the test I pull the activity setup out into `openSearch()` so the new tests open the screen the same way `search()` does. The first new test signs in as a guest, waits with `settle` for "Trending searches", and then checks that "Momo" is shown. The second types "magic" without submitting and waits for the "Momo Magic" row, then taps it. It asserts that the next started activity carries "Momo Magic" as `intent_suggestion_value` and "Suggestion" as `intent_interaction_mode`.